In teen mode, opening a user's page through the "/user/detail" route (the path toUserPage takes) skips the teen-mode guard. Only the launch entry point shows the restriction reminder. Any way of opening the page should leave at once and show the same reminder (action type 4), so the restriction cannot be bypassed.

Today the existing test checks only that the launch path starts AdolescentModeRemindActivity with action_type 4. A page opened through ARouter at "/user/detail" goes straight into UserHomeActivity.init. There it reads userId from the extras and builds the page, so teen mode is probably never checked on that route. The fix I prefer is a check at the top of init. If AdolescentModeManager reports teen mode active, the page launches the reminder with 4, finishes and returns. I put it there rather than in each caller because every route ends up in init.

Returning early means init's setup, including the local broadcast registration, never runs. onDestroy then has to guard the unregister and showBottomInput against a null mLocalBroadcastManager. The test navigates the route with userId "3002", opens the started activity, and asserts that it is finishing and that the next started intent carries action_type 4.